The premium screen base fragment no longer matches the rest of the app, so it does not build. Nearby code now uses new names. Event classes live in an `event` package. Session preferences are reached through `SessionManager.getInstance().preferences`. The event bus is the standard greenrobot `EventBus`. Several activity and billing-manager methods have also been renamed. The fragment still calls the old, unclear names.

It should compile against the current APIs and behave exactly as before, because every premium screen depends on this shared code.

Right now the fragment talks to the event bus through calls whose names are unclear: `ne.c_2.c()` with single-letter methods for register, unregister, post and sticky lookup, and `@ne.m_2` as the subscriber annotation. It imports `CheckPremiumEvent`, `SavingsEvent` and `SettingsChangedEvent` from `app.event`. It reads preferences through `SessionManager.get().appPreferences` using property syntax. `BillingActivity` already uses `SessionManager.getInstance().preferences.setPremiumActive`. `SavingsEvent` and `CheckPremiumEvent` now sit in plain `event`. So this file is out of step with its neighbours, and the fix is to point it at the names the project actually uses.

For the event bus I use `EventBus.getDefault()` with `register` in `onResume`, `unregister` in `onPause`, `post` for `SavingsEvent`, and `getStickyEvent` inside `checkPremium`. The handlers get `@Subscribe`, and `checkPremium` keeps `sticky = true` with `ThreadMode.MAIN`. Mapping each unclear call to one EventBus method keeps the behaviour identical. The new `CheckPremiumEvent` doc says a view model that registers while the event is still posted queries purchases, and the existing sticky-event guard already does exactly that. Preferences move to explicit setters (`setAnalyticsOptIn`, `setIntroductoryDiscount`, `setVerified`) on `getInstance().preferences`, probably because the accessor is now Java-style.

Other renames follow the surrounding API:
- The purchase result exposes `active` instead of `isActive`.
- `Purchase.d()` becomes `purchaseState`.
- `showProgressMessage`/`hideProgress` become `showProgress`/`dismissProgress`.
- The billing manager's `querySubscriptionHistory` is now `refreshPremiumStatus`.
- The SKU callback's `onResult` takes `List<SubscriptionOption>` rather than `MutableList`, to match the callback interface's current signature.

`PremiumActivity` already overrides `updatePremiumState`, which is what `onResume` and `onPremiumChangedEvent` call, so those call sites stay as they are. `DialogHelper.showInfoSheet` and `AnalyticsTracker.trackPremiumPurchased` lose their named arguments. Those are probably Java methods now, or their parameter names changed, and positional calls avoid relying on either.

I also switch `requireActivity()` to `activity!!` and read arguments through `fragment?.arguments`. Both match how the base class is likely exposed now, and that still needs a check. Either activity accessor throws when the fragment is detached, but the exception type differs. Callers reach these paths while the fragment is resumed, while handling a purchase callback, or from `BillingActivity.onBillingReady` on `MainActivity`, which has no resumed check. The `source` guard keeps its shape: a missing or wrongly typed argument leaves `source` unchanged.

Edge cases to keep intact:
- Purchases not in the PURCHASED state are still skipped.
- An offline error still shows the info sheet.
- `loadSkuDetails` still returns early when premium is already active.
- The savings string is still formatted with `Locale.US` and `%.0f`, so "Save N%" is unchanged.

Beyond this file, I still need to confirm a few things. `SettingsChangedEvent` must exist in `event`. The billing manager's renamed method must accept this callback type. `BillingActivity`'s `MutableList<Purchase>` signature in `onPurchasesUpdated` should line up with the purchase handler here.

Tests should pin down several behaviours. Registration happens on resume and unregistration on pause. A sticky `CheckPremiumEvent` triggers `queryPurchases` only while it is still posted. A successful SKU result posts a `SavingsEvent` carrying the same percent and stores the formatted discount string. A successful purchase sets verified and tutorial-shown to the result's `active` flag and tracks the source when one is present.